The native crash event builder no longer matches the error event model. It still passes the old field names (date, octopus, traceId, crash), so native crash reports no longer build. Native crashes must keep being reported, with the same fields as the Java crash and ANR paths.

NativeCrashInfoProvider builds an ErrorEvent for each invoke, with a fresh random error id, so two calls give two distinct events. It still passes date, octopus, and inside ErrorEvent.Error it passes traceId and crash. The ErrorEvent class now has a timestamp field, and the other providers already fill action and buildId. The native path has to follow the same names. The ANR provider is the closest model. It passes timestamp, action = null and buildId = clientContext.buildId, and JavaCrashEventProvider also copies buildId from clientContext. I copy that pattern rather than add an adapter or a second constructor, because ErrorEvent is now internal and only the providers and ViewNodeSendError use it. The crash category field becomes crashCategory and keeps the value CrashCategory.NATIVE. I take the new field names from the other providers, and how crashCategory is serialized still needs a look.

Nothing else in this function changes. Message, source, stack, type, the CRASH category and device all stay as they are. clientContext probably exposes buildId now, since the context provider receives a buildId in its constructor, but I should confirm it is a field on ClientContext and not only on the provider. A test should build an event from a sample crashInfo. It should check that the JSON carries the timestamp, the buildId from clientContext, a null action, the NATIVE crash category and the CRASH category. It should also check that two invokes give different error ids.